The red-packet receivers test cannot yet prove that converting a new customer (新客) into a file (转入档案) actually works. That needs to be checked in the customer tab (档案). The helpers that open that tab and run its search are only reachable from customer tests, so marketing tests cannot reuse them.

CustomerTestBase has two helpers. customerTab() starts AcMainTab and clicks radio1. search(main, key) clicks edit_rel, takes the next activity and types the key into filter_edit. Both are protected static. In Java that still lets code in the same package, or in subclasses, call them. RedPacketTest extends MarketingTestBase and sits in another package, so the qualified call CustomerTestBase.search(CustomerTestBase.customerTab(), ...) would not compile from there. I could copy the two helpers into MarketingTestBase, or move them up into AppTestBase. Copying would mean two versions of the navigation that can drift apart. Moving them would shuffle more than this one test needs. Making just these two methods public is the smallest fix and leaves their behaviour unchanged.

The test that uses them adds a coupon held by a bare mobile number with relatedCustomerStatus INIT. It converts that holder through the add-customer icon and waits for the toast "转入档案成功". It then searches "2222" in 档案 and expects "赵敏". Finally it reopens the receivers list and expects the new name there as well.